The state machine's take-event methods compare the current event against hard-coded numeric type ids such as 18638, 18621 and 18639. These are unreadable and break silently if event ids are renumbered. The transitions should instead be tied to the event classes they actually respond to.

Today state_0_takeEvent, state_1_takeEvent and state_2_takeEvent each call event.isTypeOf with a bare literal (18638, 18621, 18639) and then dispatch to state_0TakeinterrogerBdd, state_1TakerechercherFournisseurs and state_2Takestockerproposition. The id argument is ignored. Any other event type leaves res at -3. Nothing in the literals says which event they mean. If the event classes' ids ever change, these checks stop matching and fail without any error. The same pattern of magic numbers runs through the other state classes, so the fix should be consistent across them.

My plan is to reference each event class's default id constant, interrogerBdd.interrogerBdd_Default_id and the matching constants for the other two, rather than adding comments beside the numbers. That keeps the id's source of truth in one place. It also makes the compiler catch a renamed or deleted event. I still need to check that each constant holds the value the literal had, so that dispatch behaviour is unchanged. A test should send each expected event and confirm the right transition fires. It should also send some unrelated event and confirm -3 comes back.